BasePicVideoActivity keeps a few throwaway locals that only pass a value straight on: a Bitmap copy used once to compress the picture, and a String declared apart from where it is set and used for the file ids. They add clutter and noise in static-analysis reports. Behaviour must stay exactly as it is now.

In the picture-saving code, `bM` is declared as null before the try block and then set to `bmp` only to call `compress` with JPEG at quality 80 on the buffered stream. It is never read anywhere else, so calling `bmp.compress` directly does the same work. In `addFormToServer`, `res` is declared bare, set from `fileIds.toString()` and put into `params` under "fileIds". Inlining that call keeps the value as it is, including the trailing comma the comment mentions. I keep that comment where it is because it still describes what gets sent. This is the same kind of tidy-up I'm making in the other activities, where a single-use boolean, String or InputStream is folded into its condition, constructor or call.

There is no edge case that changes behaviour. `bmp` is the same reference `bM` held, so a null `bmp` still fails at the compress call inside the try block, just as before. The flush, close and `PicItem` creation stay untouched. I should still check that nothing later in that try/catch/finally refers to `bM`. A test only needs to confirm that a saved image still lands at `mBasePath + imgname + ".jpg"` and that `params` still carries the same "fileIds" string before `addOtherData` runs.